Java code cannot call `ServiceRegistry` the way it is written. Java callers use static-style calls such as `ServiceRegistry.getService(...)` or `ServiceRegistry.registerService(...)`, or they reach the registry through `ServiceRegistry.instance`, and those calls do not compile today. The registry should be usable from Java in those forms so the mixed Kotlin/Java modules build.

`ServiceRegistry` is a Kotlin `object`. Its `getService` and `registerService` only exist as instance methods on the singleton, so Java has to write `ServiceRegistry.INSTANCE.getService(...)`. Java code such as the `LoginChannel` holder calls `ServiceRegistry.getService(LoginChannel.class)` statically, and some callers expect a field named `instance`. I'll mark both functions `@JvmStatic`, which generates static forwarders while Kotlin call sites stay unchanged. I'll also expose `instance` as a `@JvmField` that simply returns `this`. That keeps `INSTANCE` intact, and the other utilities here use the same style of alias.

The behaviour itself doesn't change. `getService` still creates a new instance on each call and returns null when nothing is registered or when instantiation fails. The `LoginChannel` holder reads the registry only once, at class initialisation, and that stays as it is. A test should check that Java can compile a static `getService`/`registerService` round trip, and that `ServiceRegistry.instance` is the same object as `INSTANCE`.